The playback context token built by EMPPlaybackPlayDirective's Builder comes out malformed when both an index and an offset are set, for example "alexa:/x?index=3?offsetInMilliseconds=500". It should be a well-formed query string, "alexa:/x?index=3&offsetInMilliseconds=500", so consumers can parse both values correctly.

In `playbackContextToken`, the token starts as "alexa:/$token". When `index` is set, "?index=..." is appended. When `offsetInMilliseconds` is set, "?offsetInMilliseconds=..." is appended no matter what came before. With both set, the result has two "?" separators. A standard query parser then reads the second part as belonging to the index value, so the offset is lost or the index value is corrupted. The doc comment even describes this behavior as intended, so the comment has to change too.

The smallest fix is to pick the offset's separator based on whether `index` is non-null: "&" if it is, "?" otherwise. I could rebuild this as a list of parameters joined with "&", but with only two optional parts a conditional keeps the code readable. Tests should cover four cases: both set gives "?index=3&offsetInMilliseconds=500", index only, offset only gives "?offsetInMilliseconds=...", and neither gives plain "alexa:/x".